The binding inflater for the main activity layout is hard to read. Its invoke method uses opaque names: the parameter is "o", the cast inflater is "p0", and the int that tracks which view lookup is running is just "i". That int is what the "Missing required view" error reports, so its purpose should be obvious from its name. The toolbar check also casts to a Toolbar type it never uses, which drags in an extra import. The wanted outcome is clearer names and no pointless cast, with inflation behaviour and error messages exactly as they are today. Sibling binding inflaters are being tidied the same way.

Right now invoke takes an Object, casts it to LayoutInflater and inflates R.layout.activity_main with no parent, casting the root to RelativeLayout. It then looks up the coordinator layout, the bottom navigation view, the toolbar (content_layout_6) and the non-swipe view pager one after another. Before each lookup it stores that view's ID in a local called i. If any lookup returns null, control falls through to the end, and the resource name for i goes into a NullPointerException. The logic is fine. The names hide that i is really "the ID of the view that was missing", and the comment has to say so.

I'll rename the parameter to inflater, the cast local to layoutInflater and i to missingId, and update the comment that refers to it. That matches how the other inflaters are being renamed, so they all read the same. The string "p0" passed to Intrinsics.checkNotNullParameter stays as it is. It is the label in the null-parameter message, and changing it would change observable output, which this cleanup should not do.

The toolbar lookup casts to Toolbar only to compare with null. findChildViewById is generic, so the result can be null-checked directly. Dropping the cast lets me remove the androidx.appcompat Toolbar import. The one behaviour I have to watch is that a view with that ID which is not a Toolbar no longer fails with a ClassCastException here. The binding never keeps the toolbar, so only presence matters. The coordinator layout is still assigned to a typed local but only null-checked, and I'll leave that alone.

Nothing else changes. The lookup order, the short-circuit at the first null, the arguments to MainNavBinding (root, bottom navigation view, view pager) and the message text all stay the same. A test should inflate a layout missing each required view in turn and assert that the message is "Missing required view with ID: " plus that view's resource name. A complete layout should still produce a MainNavBinding.